Voice calls in VoiceCallController do not follow the signalling connection. When the connection closes, goes inactive or stops supporting voice, ongoing calls are not failed. When the state stream itself errors, calls are not recovered. The calls should track the connection so they fail or recover accordingly.

Today VoiceCallController only reacts to explicit actions such as applyCall, which hands the invite to webRtcCoreManager.processInvite. Nothing ties the controller to the SignalingConnection, so a dropped or voiceless connection leaves calls hanging. SignalingConnection exposes connectionStateSubject, and subscribing to it with a next handler and an error handler covers both parts of the requirement. The next handler fails the calls on closed, inactive or voiceless states. The error handler recovers them when the stream itself fails. I keep those two reactions in separate handler classes, CallStateHandler and CallErrorHandler, each holding the controller. That keeps the controller small and lets each handler be tested on its own.

I add an explicit init(signalingConnection) rather than wiring the connection into the constructor. This probably avoids changing every place that builds the controller, but whoever owns the connection now has to call init. Those callers and the handler classes live in other files. The subscription's disposable is not kept, so calling init twice would subscribe twice. I need to check whether that matters.

Tests should check three things. A closed state fails the calls. An inactive or voiceless state fails them too. An error emitted on connectionStateSubject triggers recovery rather than a crash.